Leaving the records screen for the menu, by its button or Back, opens a new menu on top and leaves the records screen and the old menu in the back stack. Screens pile up, and Back then walks through stale copies. Returning to the menu should reuse the one existing menu slot.

Today volverMenu in RecordsActivity starts MenuActivity with a plain intent and sets a fade transition after startActivity. onBackPressed calls moveTaskToBack(false), which moves the task back only if this activity is its root, and then calls volverMenu. It does not call super, so the records activity is never finished. Each trip to the menu pushes another MenuActivity above the records screen. The menu that launched the records screen also stays below. The instructions and settings screens and the in-game menu button share this pattern.

I am adding FLAG_ACTIVITY_CLEAR_TOP to the intent. If a MenuActivity is already in the task, the screens above it close, the records screen among them. With the default launch mode, that menu is also finished and a fresh one starts in its place. Calling finish() instead would close only this screen and leave the menu duplicated. Because the flag now closes this activity, the onBackPressed comment has to change. The same flag goes on the other screens' menu intents. A test should check that Back starts MenuActivity with CLEAR_TOP set.